The app has no local database ready when it starts, so features that need to store data on the device have no shared place to get a connection. The app should open its on-device database once at startup and give the rest of the code one session to use.

Right now the Application subclass keeps a static sInstance and, in onCreate, sets up ImageLoader and FileDownloader, but nothing opens a database. The greenDAO-generated DaoMaster and DaoSession classes under db.dao can be used, but nothing creates a session. If each screen opened its own helper, the app would end up with several connections to the same file. I'll open the database once in onCreate through DaoMaster.DevOpenHelper on "xband.db", wrap the writable db in a DaoMaster, keep the newSession result in a field, and expose it through getDaoSession so callers reach it via MyApplication.getInstance().

DevOpenHelper probably drops and recreates tables when the schema version changes. That is fine while we develop but needs a look before release. Opening the database on the main thread at startup is a small cost, and I accept it. Callers that run before onCreate would see null, but that shouldn't happen. A test should check that getDaoSession is not null after startup and that repeated calls return the same session.